When the patient recording information section of a report shows recording details for a recording that has no associated visit, report generation fails with a null pointer error on the Physician row. The report should still render, with the Physician left empty.

In PatientRecordingInformation, when showRecordingDetails is true and recording is non-null, the right column gets rows for Pacemaker, Medication, Physician, Technician and Room. The Physician row calls visit.getReferringPhysician() after checking only whether that result is null, never whether visit itself is. A recording without a visit therefore throws before the row is built. The Technician row already guards its nullable object and passes null to row(), so the fix should behave the same way.

I'll add a visit == null check ahead of the referring-physician check in the same ternary, so a missing visit or a missing physician both produce null. I'm keeping the guard inline rather than making visit a precondition, because a recording without a visit probably is a legitimate state. Other uses of visit elsewhere in the class still need a look for the same problem. A test should build the component with a recording but a null visit and expect an empty Physician row. A second case should keep a visit whose referring physician is null.